The browse presenter drives the fragment manager through short, unexplained calls such as ak(), ag(), a(), j(index).d(), ao(tag) and f(tag). It also builds back stack records by hand, and for the thumbnail selector dialog it sets the dialog's internal fields one by one. This makes the navigation code very hard to read, and it ties the presenter to internals that are changing elsewhere, where the fragment managers now use the standard AndroidX type. I want the presenter to use the public AndroidX fragment API throughout, with every navigation, back stack and dialog behaviour unchanged.

The presenter touches the fragment manager in several places. It opens the account switch dialog and the account menu, trims the search back stack down to a matching page, pops until the navigator cannot pop any further, checks for an open tastebuilder, opens the playlist settings editor and the generated thumbnails selector, and clears search entries before it shows search. Each of these uses a terse method name. Where a transaction is needed, the code creates `new BackStackRecord(fragmentManager)` directly. Elsewhere, `MusicActivityPeer` now holds an AndroidX `FragmentManager`, and `EntityFragmentNavigator` and `TastebuilderNavigator` expose `fragmentManager` as that type and call `findFragmentByTag`, `beginTransaction` and `getBackStackEntryCount`. The presenter has to match them.

I map each call to its public equivalent by what the surrounding code needs. `ak()` comes before and after transactions, so it is `executePendingTransactions()`. `a()` gives a count that is decremented into an index, so it is `getBackStackEntryCount()`, and `j(index).d()` becomes `getBackStackEntryAt(index).getName()`. `ag()` returns a boolean that ends the pop loop, which fits `popBackStackImmediate()`. `f(tag)` is a lookup by tag. On transactions, `u` is an add without a container, `A` is a replace into a container, `g()` is the synchronous commit (`commitNow()`), and `a()` is the asynchronous `commit()`. `ao(tag)` probably pops the named entry together with everything above it, so I use `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`. That keeps search from stacking on top of an old search or landing page.

I get transactions from `beginTransaction()` instead of constructing records, because the manager's own factory is the supported path. For the thumbnail selector, the current code sets four internal dialog fields and stores the result of the commit. That is just what `DialogFragment.show(transaction, tag)` does, so I call `show` and then `executePendingTransactions()`. Likewise `eV(hfm, null)` on the account menu becomes `show(hfm, null)`. Hand-setting these fields would break quietly if the dialog's internals changed.

Some edge cases need care. `commitNow()` rejects transactions that are on the back stack. The account switch dialog's transaction never adds to the back stack, so that is fine. The thumbnail transaction does call `addToBackStack`, and it goes through `show`, which uses a normal commit. The trimming loop must still stop when `--count > index` fails, so with five entries and a match at index 2 it pops twice. The pop-all loop must still stop as soon as `canPop()` is false or a pop reports nothing popped. When the search tag is not on the stack, the inclusive pop should probably do nothing, which matches how search is entered today.

Some things still need a look. The playlist settings transaction still calls `v(...)` with the editor tag. It is probably `addToBackStack`, as it is for the thumbnail selector. The comments in the search trimming code still speak of `a()` and `ag()` and should use the new names. The type of `hostFragment` and of `navigator.fragmentManager` must be the AndroidX manager for these calls to compile, and `ViewUtils.canCommit` has to accept that type.

A test should fix the observable behaviour. It should check that trimming leaves the matched search entry on top after exactly the expected number of pops, and that search entry names are skipped while scanning. It should check that showing search removes the search entry and, when landing is enabled, the landing entry as well. It should check that the thumbnail selector ends up on the back stack under its tag only when a commit is possible, and that `finishNavigation(false)` is called either way. Finally, the account switch dialog should be attached by the time the method returns.